TaskWriteAction still refers to the content tables by the old ContentTable name, while the batch operation code now uses TaskTable and TaskStore. The provider's write paths should all name the same table type, so that task inserts and property writes keep filtering columns exactly as before.

Right now TaskWriteAction calls ContentValuesMapper.filterColumns with ContentTable.TASKS on the insert path. That path only runs when neither original_instance_id nor original_instance_time is present, and it filters against TaskProperties.taskFields. The default property branch calls it with ContentTable.PROPERTIES, filtering against the value map's own key set. TaskBatchOperation now takes TaskTable and TaskStore in place of ContentTable and DataStore, so this class has to follow that naming. I could leave a compatibility alias behind, but pointing both call sites at TaskTable.TASKS and TaskTable.PROPERTIES is simpler and keeps one name in use.

Nothing else in the logic moves: the key sets passed in, the random-uid handling and the task_id check stay as they are. TaskProperties now exposes taskFields as the same set as ALL_COLUMNS, so the insert filter should still see the same columns, though I'll confirm that. Any other ContentTable references still need a look. A test should check that a task insert and a property write filter to the same columns as before, and that a property without task_id is still rejected.